The BLE pool-connection code is very hard to work on. It refers to the BLE and Rx libraries through cryptic type names such as g0, h0, m_2, t and c_2, and through single-letter operator calls like F0, J0, s, H0 and w0. Nobody can tell what the scan, connect and retry chains do without a lot of guesswork. I want this class and the code around it to use the libraries' real public types and operators, so the code reads as plain RxAndroidBle and RxJava. Runtime behaviour must stay exactly the same.

Today PoolConnection works like this. It scans for the pool's device, filtered by display name, and keeps the first result whose advertised name is non-empty and starts with "ICO-". It pushes a (MAC address, Version) pair into a size-1 replay subject, then derives a shared device observable from that subject. That observable waits for the scan flag and maps the MAC to a device. It runs only while the client's ready observable holds true, retries and repeats, and is replayed and auto-connected. ensureConnection switch-maps each device into a connection and composes LastValueTransformer. Everything is spelled with unclear names, so a reader has to infer intent from argument shapes alone.

The fix is to write the same chains against the named RxAndroidBle2 and RxJava2 API. The types are RxBleDevice, RxBleConnection, ScanResult, ScanSettings, ScanFilter, Observable, Single, ReplaySubject and Disposable. The operators are switchMap, compose, doOnNext, takeUntil, delaySubscription, doFinally, filter, take, retry, repeat, replay(1), autoConnect, singleOrError, doOnSuccess, map, toObservable, flatMap, startWith, distinctUntilChanged and doOnSubscribe. I considered a thin wrapper that keeps the cryptic calls and exposes readable names. It would leave two vocabularies in the codebase and solve nothing, so I rename in place.

The main hazard is that a short name does not map to one operator everywhere. Here `s` on an Observable is delaySubscription, while in IcoCommands `s` on a Single is flatMap. `k` is compose on Observable, but in SwipeRefreshHelper `k` on a Single is doFinally. So I resolve each call by its receiver type and its argument, not by a global lookup. Order must also be kept exactly. In connectWithRetry and observeDevice, takeUntil sits before delaySubscription, and retry comes before repeat, replay(1) and autoConnect. Swapping any of these changes when the chain tears down or resubscribes. The constructor note still applies: scanResultFlag has to be assigned before observeDevice reads it.

There are smaller details to carry over. The scan mode stays the raw value 2 in ScanSettings.Builder.setScanMode. getConnectionState needs startWith twice: once with the device's current state inside flatMap, and once with DISCONNECTED outside, followed by distinctUntilChanged. dispose keeps skipping entries that are null or already disposed, and it still never clears the list. The MAC comes from getBleDevice().getMacAddress(), and the version from the scan record. Some comments still mention the old short names, such as the `.b()` lookup in toVersionPair and "Every c_2" in observeConnection. They probably need updating too.

This cannot be done in one file. PoolConnection's public signatures change from m_2, t and g0 to Observable, Single and RxBleConnection, so every caller has to move with it. That includes PoolConnectionHelper, whose subscribe helpers take Function and Consumer and return Disposable, plus IcoCommands and SwipeRefreshHelper's loading transformer. Other users of these types will probably need the same treatment, and LastValueTransformer and RxTransformers still need a check to confirm they accept the named types.

A test should pin down the behaviour the renaming must not change. The scan should emit true once, for the first "ICO-" name, and should error if none arrives, because of singleOrError. getVersion should emit the replayed version. getConnectionState should start with DISCONNECTED and suppress repeats. observeConnection should record each subscription so that dispose ends it, and dispose should leave already-disposed entries alone. Finally, a connection should be torn down when readiness turns false and started again only after it turns true.